ReviewImageAdapter, like the other list adapters and binding base classes, refers to the data-binding base class by an unclear name, n_2, instead of androidx.databinding.ViewDataBinding. The code is hard to read and likely won't compile against the real library. All references should use the proper class so the adapters build and read clearly.

ReviewImageAdapter imports androidx.databinding.n_2 and declares createViewHolder as returning BindingViewHolder<ReviewImageItem, n_2>, backed by a FilterViewHolder built with the argument 2. The name n_2 is unclear. ViewDataBinding is probably the type every generated binding extends, and the binding base classes are moving to extend it directly, with the constructor parameter f_2 becoming DataBindingComponent. So this override has to name the same type, or it will not match what SimpleListAdapter expects.

The fix is a direct rename in this file: the import and the binding type argument in the createViewHolder signature. FilterViewHolder(2, view) and the lazy ReviewImageDiffCallback stay as they are. Adding a local alias instead would keep the unclear name alive. Since SimpleListAdapter and FilterViewHolder are declared elsewhere, I still need to check that they now use ViewDataBinding. A successful compile of the adapter module is the main check, plus a quick test that createViewHolder still returns a FilterViewHolder.